The view binding for the app-lock set-password fragment still imports its lookup and click-listener helpers from a package with unclear one-letter names. Other binding classes are moving to the shared binding helpers under com.sun.common.binding. This one should follow, so every binding class reads the same and can be maintained in one place, with no change in behaviour.

Right now AppLockSetPasswordFragment_ViewBinding finds mTvTitle, mTvDesc and mLockView through c.b, finds the back view through c.a, keeps it in backView, and attaches an anonymous subclass of a whose a(View) calls target.onBackClick(). The classes a and c under com.sun.common.a0 have unclear names. Sibling bindings such as ConnectedDeviceFragment_ViewBinding already use DebouncingClickListener from com.sun.common.binding, and they are moving to a ViewBinder helper in that package. The fix is to change the two imports to DebouncingClickListener and ViewBinder and to route every lookup through ViewBinder. The lookups and the listener keep the same shape and the same R ids.

I am keeping the call names b, a and the override a(View) as they are, rather than switching to findViewAsType and findView as some siblings do. Those names still need a look to confirm that ViewBinder and DebouncingClickListener really expose them. AppLockRecommendFragment_ViewBinding needs the same change, and I should check for other users of the old package before retiring it. A test should confirm that the three fields are assigned, that a click on R.id.i3 still calls onBackClick, and probably that unbind still detaches backView's listener.